Within the medical examination report's blood-pressure page, the status line is tested (一级高血压（轻度）), but nothing covers the history view. Tapping the title bar's option should open a table of past readings. It should have columns for date, systolic, diastolic and status, and should list the seeded reading. That keeps the history from silently breaking.

ReportTest already opens the examination screen. It clicks rl_mechome_pressure and asserts that txt_fragment_mecpressure_status reads 一级高血压（轻度）. It stops there. The pressure history behind the title bar's option button (txt_include_title_option) has no test at all. Other recent test changes in this suite add checks for screens that were previously only half exercised, so this fits that effort. Whether the history screen renders correctly today still needs a look when the test runs.

I will find the option button inside the MecPressureFragment's own view. I look the fragment up by its class-name tag instead of searching the activity. Other fragments, such as MecBodyFragment, probably carry the same included title layout, so a plain activity-wide findViewById could hit the wrong button. This relies on the fragment being added with its class name as tag, which I should confirm. After the click and idle(), I assert on shown(exam). The text must contain the header row 日期|收缩压(mmHg)|舒张压(mmHg)|血压状态| and a data row |150.0|85.0|一级高血压（轻度）|. The check is on the row's contents rather than the date, so the test doesn't depend on how the date is formatted.